Several of the static invoker methods in NuevoDocumentoInvoker carry small leftovers that make them harder to read. anularArchivo, devolverExpediente, actualizarExpedenteSiged and enviarMensajeria each copy urlService into a local that is used only once. devolverExpediente also names its writer and its result variable after "anular" and "documento", though it returns an expediente. A reader scanning the class has to stop and check whether these names mean anything. I want these methods tidied so each name says what it holds, with no change to what the methods send, return or log.

In anularArchivo, devolverExpediente, actualizarExpedenteSiged and enviarMensajeria, each method builds a JAXBContext for its input type and marshals the input into a StringWriter with UTF-8 encoding. It then calls getResultBean with a URL, the marshalled string and the output class. On any exception it logs at SEVERE, and in devolverExpediente it also builds a fallback out object with InvocationResult.FAILED and the message "Ocurrio un error en la invocacion." The URL passed to getResultBean is a local, finalUrl, set to urlService and never touched again.

That local adds nothing. It was probably kept around for a URL built from a base plus a path, but in these four methods nothing is appended, so it is just an alias. Passing urlService straight to getResultBean says the same thing with one fewer name to track. I'm not touching the other methods in the class. I haven't gone through them here, and some may really build a URL, so finalUrl could mean something there.

devolverExpediente has a naming problem too. The StringWriter is called swAnular, which reads like the anular method, and the result variable is devolverDocumentoOutRO though its type is DevolverExpedienteOutRO. I'll rename them swDevolver and devolverExpedienteOutRO, matching how the other methods name things after their own operation: swActualizar, swEnviar, expedienteActualizarTipoProcesoOut. The rename has to reach every use in the method: the marshal call, the getResultBean call, all three lines in the catch block that build the fallback object, and the return. Missing one would either fail to compile or, worse, leave a stale name that still resolves, so I'll read the method top to bottom after editing.

I'm deliberately not pulling the repeated marshal-then-invoke pattern into a shared generic helper, though the four bodies plainly invite it. That would change exception handling and logging structure in ways that need more thought than a cleanup should carry. Nor am I touching the Logger.getLogger(DocumentoInvoker.class.getName()) calls, which name a different class than the one they sit in. That looks odd, but changing the logger category could affect log configuration somewhere, so it deserves its own look. The method name actualizarExpedenteSiged also looks misspelled, but it is public and static and callers elsewhere use it by name, so I leave it.

Behaviourally nothing should move. The same URL string reaches getResultBean, the same XML is produced, the same fallback result code and message come back on failure. Every variable I touch is method-local, so no callers are affected and no other file needs editing.

There is probably no existing unit test for these methods, since they hit a live service through getResultBean. If I add one, it should pin down that devolverExpediente, given an unreachable URL, returns an object with the FAILED result code and the exact message "Ocurrio un error en la invocacion." That is the path the rename touches most. A second check could confirm the URL passed in is the one getResultBean receives, if getResultBean can be intercepted in this codebase. Otherwise a clean compile plus that failure-path test is enough for a rename of this size.